Clearing the image undo/redo stack is racy. The background deletion can wipe out images pushed right after the clear, because it resolves the cache directory only when it runs. Leftover queued steps and loop position also survive the clear. Clearing should reset the stack fully and never touch new data.

Right now clear() queues a runnable on BackgroundExecutor's cached pool that calls FileUtils.deleteDirectory(getCacheDir()) when it runs. By then mCacheDir has already been nulled, so getCacheDir() probably resolves a path again, and that is likely the same directory new pushes are writing into. Deleting it then destroys fresh steps. I could capture the path before queuing. That alone is not enough, though, because new pushes would still reuse that path while the delete is in progress. Instead I rename the directory aside to a name suffixed with System.nanoTime() and delete that. If renameTo fails, I fall back to the original path, which keeps the old behavior but at least resolves the path eagerly.

The state reset is also incomplete. mStepQueue keeps stale entries and mLoopIndex is left alone. I clear the queue and set mCurrentStepCount, mCurrentStep and mLoopIndex to -1. The other methods still need a check that they treat -1 as the empty state, since 0 was used before. A test should clear, push at once, and then confirm the new files survive after the background task has finished.